Every Robolectric test that talks to the local test server repeats the same setup: start a server, point the API client at it, stop it afterwards, and carry its own copy of a polling helper. The copies have drifted apart in how many rounds they poll and how they advance the main looper, so the same wait behaves differently from one class to the next. The picture-detail tests also rest on fixed sleeps and on a crash surfacing at a particular moment. I want one shared way to get the server and to wait, so that these tests are consistent and less timing-dependent.

Today `PictureDetailNewActivityTest` starts an `AppServer` on port 0 in `@Before`, calls `ApiClient.setBaseUrl(server.baseUrl())`, and stops the server in `@After`. It has a private `waitFor(Supplier<T>)` that sleeps 10 ms and idles the main looper up to 1000 times until the supplier gives something non-null, then asserts that it is not null. `MainActivityTest` has a boolean `waitUntil` that polls 1000 times with `idle()`, and `ModelTypeListActivityTest` polls only 500 times with `idleFor(Duration.ofMillis(20))`. These are the same idea with different limits and looper handling, and fixing one never reaches the others.

I am moving the server's lifecycle into a JUnit rule, `LocalServer`, that each class holds as a public `@Rule` field, and putting a single static `waitUntil(Supplier<Boolean>)` beside it. A rule rather than a shared base class lets these classes stay plain and keeps start, base URL and stop together, so no test can forget one of them. The `@Before` here becomes `setUp`, which only gets the application and fetches `RemoteConfig`. I still need to check that the rule points `ApiClient` at its server before each test, because one test here changes the base URL on purpose.

Moving to a boolean wait changes the call sites. `firstPage` waits until `page.get() != null` and then reads the result. The toast wait becomes a plain condition that the latest toast exists and its message text equals the network error string.

The progress test needs more thought. It used to wait for the done text, then sleep and idle in a fixed loop of 50 rounds, and then assert that a `ClassCastException` mentioning "WorkEvent cannot be cast" had been thrown. That assertion ties the test to the moment the exception reaches the polling thread, not to what the user sees. I am replacing the fixed loop with a wait for `works/1.jpg` to exist under the files directory. I keep the catch for `ClassCastException`, because the finished work can still reach the screen's Int observer on the single "" channel, but the test no longer requires the exception to happen. What it pins down is the progress text seen along the way ("100%" or "75%"), the final done text, and the saved file.

The network-failure test used to call `server.stop()` mid-test. Once the rule owns the server, stopping it there would probably clash with the rule's own teardown. So I point `ApiClient` at a local port where nothing listens. That gives the same connection failure and the same error toast, and leaves the server to the rule. The risk is that the bad base URL leaks into the next test. That is why the rule has to set the URL again for every test, and I need to confirm that it does.

The other classes, `IapGuidActivityTest`, `MainActivityTest` and `ModelTypeListActivityTest`, get the same treatment and drop their own helpers and `AppServer` imports. `IapGuidActivityTest`'s next-purchase-page helper turns into a wait that skips the other started screens until `VipBuyActivity` shows up. `ModelTypeListActivityTest` also gains a test that asks for the next page, opens and closes a detail before the page arrives, and expects the adapter to reach 11 items. The shared wait's poll limit and looper handling are now a single choice, so any class that relied on `idleFor` advancing the clock should be checked against whatever the shared version does.